The playlist manager's request handling has redundant code that makes it harder to read and review. The handler checks a playlist for null twice in a row before sending the loaded broadcast. The expanded-playlist path wraps its broadcast in a null check that appears unnecessary there. The default maximum age carries an explicit long cast it does not need. Please tidy these spots so the code says only what it means. Behaviour must stay the same: the same broadcasts, the same current playlist, and the same one-day default age.

In the load path, the handler reads the file name and maximum age from the intent. It loads the playlist and then tests `null != playlist` twice, once directly inside the other. The inner test can never fail, so it only adds an indent level and hints at a distinction that does not exist. The outer test, with its else branch that sends the failure broadcast, is the real branch and stays. Inside it the order matters: `setCurrentPlaylist(playlist)` runs before `sendBroadcast`, so receivers calling getCurrentPlaylist see the new playlist. That ordering and the extras `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` keep their current sequence once the nesting goes.

The default for `EXTRA_MAX_AGE_MILLISECS` is written as `(long)(1000 * 60 * 60 * 24)`. The product is 86,400,000, well inside int range, so the int arithmetic cannot overflow. It widens to long automatically when passed to getLongExtra. The cast changes nothing, and dropping it leaves the same one-day default. I would not rewrite it as a long literal or a named constant. The goal is simply to remove noise, not to restyle the value.

The expanded path is the one that needs care. `AudioService.notifyPlaylistExpanded(playlist_expanded)` is called first. After that comes an `if (null != playlist_expanded)` guard around the BROADCAST_PLAYLIST_EXPANDED block, which dereferences `playlist_expanded.playlistId`. Removing that guard is only correct if the enclosing branch already ensures `playlist_expanded` is non-null at this point. I need to check the surrounding lines to confirm that before I flatten it. The other check here is that the later save step, which overwrites EXPANDED with SAVED or ERROR_SAVING, still follows the broadcast in the same order.

The same kind of tidy-up fits elsewhere and I will do it alongside. That covers the duplicated `cacheMap != null` test in the cache service, an unused `System.currentTimeMillis()` call, and a redundant local alias of the bound cache service in the activity. It also covers redundant double casts and unused locals in the aspect-ratio view's measuring. None of these should change behaviour. A test should pin down the load path: a successful load sends BROADCAST_PLAYLIST_LOADED with the file name and playlist id, and getCurrentPlaylist already returns the new playlist when the broadcast arrives. A failed load still takes the else branch. An intent without the max-age extra should use a one-day limit. The expanded path should send BROADCAST_PLAYLIST_EXPANDED with the expanded playlist's id.